The Moshi adapter for the AIGC popup-evaluate bean does not compile. It passes a list where Moshi expects a set of annotations, and its fromJson calls reader methods that can throw IOException without declaring it. It needs to build again without changing how the popup field is parsed.

The constructor builds intAdapter with moshi.adapter(Integer.TYPE, EmptyList.INSTANCE, "popup"). Moshi's three-argument adapter lookup takes a Set of annotations, and EmptyList is not a Set, so the call does not resolve. The right fix is to pass the empty set singleton, EmptySet.INSTANCE, and switch the kotlin.collections import to match. Wrapping or converting the list would only add noise. fromJson calls reader.beginObject() and other JsonReader methods that throw the checked IOException. The overridden method in JsonAdapter already declares it, and java.io.IOException is already imported, so adding "throws IOException" is the smallest correct change. Catching the exception would hide parse failures.

The same two problems probably repeat across the sibling generated adapters, such as AigcAbilityBeanJsonAdapter and AnswerInfoJsonAdapter, so I will fix them the same way. A test should parse a JSON object with a popup integer and round-trip it, so the lookup is confirmed to still return a working int adapter.